Each row in the second pop-up list keeps four selection lists: selected users, their IDs, the "user~spinner~spinner" entries and the "user~comment" entries. When a row is built again, for example after scrolling it off screen and back, those lists start empty. The user's earlier picks for that row are then lost, and later ticks or removals work on an incomplete set. A rebuilt row should carry on with the selections already recorded for its position, so that what gets submitted matches what the user chose.

Right now getView inflates a fresh row every time and never reuses convertView. The only state that survives a rebuild is what is stored on the model at mSectorModelList.get(position). The four per-row lists (UsersTwoDynamicList, UsersTwoIDsDynamicList, UsersTwoCompleteDynamicList, UsersTwoCommentDynamicList) are always created as new empty ArrayLists. The listeners then append to them and drop indices from them. So when a row is recreated, its accumulated selections are thrown away.

The model already exposes getSelectedUser, getSelectedUserID, getUsersTwoCompleteDynamicList and getComments. The simplest fix is to take the lists from the model when they are non-null and fall back to new empty lists otherwise. Because the row then holds the model's own list instances, every later append or removal updates the model directly. I prefer that to a separate per-position cache in the adapter, since the model is the one place this class already treats as durable. I still need to check where these lists get written back onto the model. If a freshly created fallback list is never stored, the first build of a row still loses its work on the next rebuild. I also need to check whether the checkbox and comment widgets are redrawn from the restored lists, or only the data survives.

The invariant is that the four lists are changed together and stay index-aligned. Restoring them all from the same model keeps that, as long as the model's copies were saved together. If one getter returns null while the others don't, the row would get mismatched lengths, so that case is worth a look. A test should tick a user in a row, call getView for that position again, tick another user, and check that all four lists hold both entries in the same order with equal sizes.